Binder code 26, the clear-app-data call in the measurement service stub, queues a task class from the Google ads internals, `r60`. The stub should not depend on that class. It should queue the service's own task that clears the app's logged events, so clearing works against our engine.

The stub's handler for the clear call checks that `appInfo.b` is non-empty and `appInfo.x` is non-null. It then casts `this` to `MeasurementServiceImpl` and passes `new r60(service, appInfo, 4)` to `submitServiceTask`. `r60` comes from `com.google.android.gms.internal.ads`, and what it does is unclear. The service itself already queues `ServiceTaskRunnable(this, appInfo, 4)` in `clearAppData`. That runnable treats type 4 as `engine.clearEvents(appInfo.b)` and type 1 as logging "_s", so the stub should use it too.

I keep the same checks, the same type 4 and `submitServiceTask`, then drop the `r60` import. Calling `service.clearAppData(appInfo)` directly would also work. Here I only swap the runnable, though, so the checks and the `writeNoException` reply stay exactly as they are. The stub still needs an import for `tasks.ServiceTaskRunnable`.

A test should send code 26 with a valid app info and confirm that after the worker drains, the app's events are gone while other apps' events remain. It should also confirm that an empty app id or a null `x` is refused before anything is queued.